When a base activity or fragment leaves view-model creation to the base class, the view model is built with the stock Android factory. That factory can only pass the Application. A view model that needs the shared data repository in its constructor therefore can't be used this way, and each such screen has to wire up its own creation. Default creation should hand those view models the repository automatically, while view models that take only the Application keep working.

Today BaseViewModel.create works out the view model class from the second type argument of the subclass's generic superclass. It then asks a ViewModelProvider backed by AndroidViewModelFactory.getInstance(application) for an instance. That factory only calls an (Application) constructor, so a view model whose constructor is (Application, DataRepository) probably fails when it is instantiated. I want one app-level factory that first tries the (Application, DataRepository) constructor, using the repository from Injection.provideDataRepository(). If that constructor doesn't exist it falls back to (Application). Any other reflective failure becomes an IllegalArgumentException naming the class. I'm not writing a per-class switch. Reflection on constructor shape keeps the base class generic, which matches how create already finds the class by reflection.

The change in this file is small: import the new factory, swap it into the ViewModelProvider call, and update the doc comment. The lookup of the class and the ViewModelStoreOwner scoping stay as they are. I still need to check that the core library can depend on the app's viewadapter package. Tests should pin three things: a repository-taking view model receives the injected repository, an Application-only view model still builds, and a class with neither constructor throws IllegalArgumentException.